The test helpers can follow a screen that a test starts, but they cannot cover the case where that screen should instead return to a screen that is already open. Because of this, nobody can test that adding an address from the checkout's receiver list brings the same checkout back with the new address as its receiver. Tests need a way to hand that intent to the running screen. They should only be able to do so when the manifest really declares that screen singleTask.

Today `Links.opened` drains the application's started-activity queue and keeps the last intent. It asserts that an intent exists and that it names the expected class, then builds a new activity from that intent with Robolectric. That works for forward navigation. When the address flow ends, the started intent targets the checkout, which is already running. On a device, a singleTask launch mode would route that intent to the existing instance's onNewIntent. Robolectric keeps no task stack, so building a fresh activity would test the wrong thing and hide whether the running checkout really redraws its receiver. I'll split the queue-draining and assertions into a private `started(Class)` that returns the intent, so `opened` reuses it. A new `broughtBack(Activity running)` takes the intent started for the running activity's class. It then delivers the intent through `ShadowInstrumentation.getInstrumentation().callActivityOnNewIntent`.

Robolectric can't enforce the launch mode, so `broughtBack` should check it. It resolves the intent's ActivityInfo through the running activity's package manager and asserts `LAUNCH_SINGLE_TASK`. If the manifest ever drops singleTask, the test fails instead of passing for a routing that wouldn't happen. The checkout test then adds an address and calls `broughtBack(checkout)`. It waits for the name and street to show. This probably also depends on the checkout's reload redrawing the receiver after a new intent, which is why `judgePickup` gets set before `requestInitSettlementData`.